After the Daily Activity screen's view is recreated, for example when returning to it from the back stack, the week row behaves wrongly. Days repeat or map to stale views, and the week may not reload. Rebuilding the view should show a clean current week.

In what looks like the view-creation method, the code appends the day layouts, labels and date labels to the lists dayLayouts, dayLabels and dayDateLabels. It then resets weekCalendar to the current time. Those lists are probably fields that outlive the view. Every recreation appends a fresh set on top of the old one, so the lists grow and still hold references to detached views. The comment says the order must match the Monday-to-Sunday dayNumbers order from loadWeek, so leftover entries at the front would pair indices with dead views. The loaded flag is probably set after the first load and also survives, which likely skips the load for the new view.

I clear the three lists right before repopulating them, and I reset loaded to false next to the weekCalendar reset. That way each new view starts from the same state as the first one. Swapping the lists for fresh instances would also work, but clearing keeps the existing fields in place. I still need to check how loaded is read elsewhere. A test should recreate the view twice and assert that each list holds exactly seven entries, in Monday-to-Sunday order, and that the current week loads again.